The bottom action cards on My Screen should show each action's icon above its title, with both tinted in the card's colour. They should look the same whether focused or not. Today the presenter does not fit the shared icon-and-title card base, so it has to be brought in line with it.

Today MyScreenBottomActionCardPresenter overrides getLayoutId, getSelectedLayoutId, getCardTitle and getIconResId, all typed as if the base supplied layouts. Both layout methods return 2131099737. IconTitlePresenter is now an ImageCardView card that asks its subclass for getIconColor, an open getTitleColor (defaulting to the icon colour), getIconRes (0 meaning no icon) and getTitle. It tints the icon drawable and puts a colour span on the title. The old overrides match nothing, so this presenter has to follow the new names, as DeviceCardPresenter does. 2131099737 becomes the colour for both icon and title.

I keep getTitleColor explicit even though the default already gives the same value. That is not what keeps focus from changing the look, since the base reads getTitleColor the same way whether the card is focused or not. The doc comment above it still talks about layout ids and probably wants a look. The casts to MyScreenBottomAction still throw ClassCastException for any other item. The when without an else still forces an icon for every new ActionType. A test should bind a bottom action and check that the title span and the icon tint both use 2131099737 and the expected icon drawable.